Search code currently has to depend on the full launcher preferences class just to learn whether Sesame search, shortcuts and suggestions are on. It should read those three settings through a small contract instead. Other features also need generic access to animation speed, text style and the -1 screen toggle.

LauncherPreferences already exposes these values under feature-specific names: isSesameLongPressEnabled, isSesameWorkspaceSearchEnabled, getAnimationSpeed, getTextStyle and isMinusOneEnabled. Search only needs three booleans, so I am making the class implement a three-method interface. Its shortcut method maps to the long-press setting, and its suggestion method maps to the workspace-search setting. I add these as thin delegates rather than renaming the existing getters, so every current caller keeps compiling and behaves the same. The interface's search method probably matches an existing isSesameSearchEnabled on the class, but I should confirm its signature fits before relying on that.

For the other consumers, I also add getFloatSetting, getIntSetting and isFeatureOptionEnabled as plain pass-throughs to animation speed, text style and the -1 screen. None of the delegates add logic, so defaults and edge cases come entirely from the underlying getters. A test should flip each underlying preference both ways and assert that every delegate returns exactly what its source getter returns. Callers in the search code still need switching to the interface.